The screen tests pick up a dialog by taking whichever one was shown last. When some other dialog, such as a progress or loading dialog, appears after the one a test wants, the test reads or clicks the wrong dialog and fails, or passes for the wrong reason. Tests should reliably get the dialog they mean.

Today StartTest calls ShadowDialog.getLatestDialog() to find the platform-terms dialog, the environment-switch confirm and password dialogs, the image notice, and the logout and delete-account confirmations. That only works if nothing else is shown in between. Any extra dialog the app brings up during a network call probably gets in the way. So I want to identify a dialog by what it holds: a view id that only it has. I'll add a helper to the ScreenTest base class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById of the id is non-null. If none matches, it throws an AssertionError that names the id, so a failure says what was missing.

Searching from the newest dialog still gives the most recent matching one when the same kind is shown twice. Callers should pass an id that is specific to the dialog they want. For the terms dialog I'll pass txtSubTitle rather than txtTitle, since the title id is probably shared by several layouts. StartTest then drops its ShadowDialog import and uses the helper at each of those places.